Text encrypted through the keystore-backed AES helpers in Crypto cannot be decrypted again: AESencryptString returns output, but passing that same output to AESdecryptString does not give back the original text. On newer Android versions, the stored key may also refuse to work with the GCM cipher the class uses. Anything the app protects this way, such as network keys, is lost once written. A round trip through encrypt and decrypt with the same alias should return the original string. The existing method signatures should stay as they are.

Today AESencryptString gets the key under the alias, sets up an AES/GCM/NoPadding cipher in ENCRYPT_MODE with only the key, and writes the ciphertext through a CipherOutputStream. Because no parameters are passed, the cipher picks its own IV, and that IV is thrown away. AESdecryptString then calls init in DECRYPT_MODE with just the secret key. GCM cannot decrypt without the IV used to encrypt, so that init probably throws, and even if it didn't it would have the wrong nonce. There is a second cause on API 23 and up. The KeyProtection built when the key is stored names the purposes and the "NoPadding" padding but no block mode. The keystore will probably then refuse to use the key for GCM at all.

The simplest fix that keeps both method signatures is to carry the IV inside the returned blob. I'll write cipher.getIV() to the ByteArrayOutputStream before the CipherOutputStream adds the ciphertext. On decrypt, I'll Base64-decode once into a byte array and build a GCMParameterSpec with a 128-bit tag from the first bytes. The CipherInputStream then reads from the rest of that array, using offset and length rather than copying. I could instead choose the IV myself, but the keystore normally generates IVs for encryption and probably rejects caller-supplied ones. Returning the IV separately would change the API, so putting it in front is the clean option.

The prefix length has to match what the GCM cipher produces, which is 12 bytes. I'll keep it in a named constant with a comment saying the encrypt side writes the IV first, so the two halves stay in step. The KeyProtection builder also needs setBlockModes(KeyProperties.BLOCK_MODE_GCM) next to the padding setting. Otherwise the IV change alone won't help on M and later. The @return doc should now say the output holds the IV and the encrypted bytes.

A test should create a key, encrypt a known string, and check that the output does not contain the plaintext and decrypts back to it exactly. It should also check that encrypting after deleteKey returns null. Checking the seed-based encrypt and decrypt helpers in the same suite covers the other path through the class.